The scrolling list widget is hard to read and maintain. Parameters and locals have names that say nothing, such as select1, flag, ctrlKey, k, l, l1 and k1. The ctrlKey name is misleading, because the flag actually decides whether touch input is processed while painting. Some expressions carry casts or repeated computations that add nothing. I want the class cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: selection, wrap-around over disabled items, animation timing, centering, drawing and the scroll bar.

The class works, but reading it is slow. layout takes a boolean named select1 that only decides whether select(0) runs at the end. The loop that moves the selection past disabled entries runs on a variable called flag. isAnimating uses another flag. paintItems takes a third boolean called ctrlKey, but it is only tested together with Screen.useSoftkeys before the switch on KeyInput.touchState. So it really means "handle touch while painting", and the current name suggests a keyboard modifier that has nothing to do with it. Inside the item loop, k and l are the top and bottom offsets of an item returned by getItemOffset(j, false) and getItemOffset(j, true). l1 and k1 are x positions, and the scroll bar math produces a percentage in k.

My plan is a pure rename and tidy. The boolean becomes selectFirst. The loop variable becomes searching, since it stays true while the current entry is disabled and we have not come back to beginPos. The isAnimating local becomes animating. The paintItems parameter becomes handleTouch. The item bounds become top and bottom, the draw position becomes x, and the scroll value becomes percent. Parameter names are not part of any call signature, so callers of paintItems and layout need no changes.

There is also some dead noise. getViewHeight casts viewHeight to int, and a widening cast adds nothing. In the centered-content branch, offset is computed, then the same expression is computed again and assigned back to offset, only to feed scrollY. I can reuse the offset that already exists. The non-choice draw path stores originX + itemOffsets[j] in a local used once, so I can inline it.

The (short) casts on Screen.screenHeight and Screen.screenWidth are the one place to be careful. Dropping them only compiles, and only preserves behaviour, if those fields are themselves short. They probably are, since the code assigns them into short fields, but I still need to check the declarations in Screen before removing the casts. If they turn out to be int, the casts must stay. Otherwise the build breaks, or a silent narrowing moves somewhere else.

The edge cases to keep intact all sit in the logic I am renaming around. The disabled-item search must still wrap from items.length - 1 to 0 and back. It must still stop when it returns to beginPos, so a list with every item disabled does not spin forever. isAnimating must still clear animStart and highlightFrom once more than 200 ms have passed. It must still report true for that call, because the result is captured before the reset. The centering formula, shifting height - contentHeight - headerHeight right by one, must give the same minY and scrollY. The scroll bar percentage still divides by contentHeight - viewHeight, and that only happens when viewHeight < contentHeight, so the guard stays as is.

No new test is needed for new behaviour. Any check should confirm that nothing moved. Laying out with selectFirst true should select index 0. Moving down from the last enabled item should skip disabled entries and wrap. An all-disabled list should return to where it started. isAnimating should flip to false only after 200 ms. A short list should center at the same y as before. Painting with touch handling off should leave touch state alone, and with it on it should behave as before.